The brand search result screen misbehaves in several ways. If the list refreshes while an "add monitor" request is in flight, the reply marks whatever row now sits at the old position, or crashes if that row is gone. A failed page leaves load-more stuck with no way to retry. A new search that returns nothing still shows the previous search's rows. The aggregation query also ignores the registration-announcement year filter, so its counts do not match the results. Monitoring should mark the trademark that was tapped, failures should be retryable, and empty searches should look empty.

Today `addMonitorSuccess` takes the position captured at click time and indexes `mAdapter.getData()` with it. It uses that index three times: to set the monitor status, to read the registration number for `MonitorBrandChangeEvent`, and for `notifyItemChanged`. The old comment admits that after a replacement it "indexes the new data". The cause is that a position only stays valid while the list is unchanged, and a pull-to-refresh or a new search can swap the list before the reply arrives. So in `addMonitor` I will remember the `BrandItemBean` itself in a `monitorItem` field and work from that bean in the success callback.

I considered mapping the bean back to an index with `indexOf` and keeping `notifyItemChanged`. But the bean may no longer be in the list, and the lookup only adds a failure path. `notifyDataSetChanged` is cheap enough for one tap. This fragment also receives its own event, matched by registration number, so a fresh copy of the same trademark in a replaced list probably gets updated by that path anyway. The same pattern is needed in the patent, add-brand, add-patent and look-over-all screens, which share the bug.

On failure, `queryTrademarkFailed` only finishes the refresh and sets the empty view. The load-more footer never hears back. The load-more guard probably clears `hasMore` before each request, as in the patent fragment, so no callback can fire again. I will set `hasMore` back to true and call `mAdapter.loadMoreFail()`, which turns the footer into a tappable retry row. In the null-result branch of the success handler, a first load currently leaves the old rows in place under a no-more footer, and the empty view cannot show over them. When `isFirst` is set, I will give the adapter an empty list. For the aggregation, the search params probably already carry `regAnncYear`. I will add it to the `circaSearchAgg` params when it is non-empty, using the same pattern as `intClass`.

Tests should pin down four things. A monitor reply after a refresh should mark the originally tapped bean and post its registration number, whatever now sits at that index. A failed page followed by a load-more callback should send a new request. A null first result should leave the adapter empty with the empty view showing. The agg params should include `regAnncYear` exactly when it is set.